MappedIOFunction, which wraps an IOFunction and a mapper, does not build cleanly against the standard commons-io API. It relies on an import from org.apache.commons.io.function that the library probably does not provide publicly. It also marks a method andThen_2 as an override, but IOFunction has no method by that name. Its Javadoc only says that type "picks one" helper or "the other", so nobody can tell what apply() actually computes. I want the class to compile against the real IOFunction interface. apply() should have a clear, documented order for each type, and composition should behave the same for every type.

Every method in MappedIOFunction currently forwards to static methods on a class g with single-letter names such as a, b, e, f, o and k. Those names are unclear and say nothing about what each call does. I need to confirm, but g is probably not part of commons-io's public surface, so the class depends on something it should not. On top of that, andThen_2 carries @Override even though IOFunction declares andThen(IOFunction), not andThen_2. As written, that method either fails to compile or never overrides anything. The type field is read in most methods and then ignored. Only apply() and asFunction() switch on it, and both branches of asFunction() already make the same call.

For the composition methods, the simplest faithful replacement is IOFunction.super. That covers both andThen overloads for Consumer and IOConsumer, andThen for Function and IOFunction, compose for Function, IOFunction, Supplier and IOSupplier, and asFunction. The interface defaults already define these semantics, so writing my own lambdas would only duplicate them and risk drifting from the library. Renaming andThen_2 to andThen lets it really override the IOFunction overload. I keep the unused local i and the two-branch switch in asFunction as they are, because they do no harm and this is not the place to restructure them. The g import goes away.

For apply(), I make the order explicit. Type 0 computes function.apply(mapper.apply(obj)), so the mapper runs first. Any other value computes mapper.apply(function.apply(obj)), so the mapper runs last. The class comment and the inline comment need rewording to say this: an IOException from function propagates unchanged. Before settling on this order, I still need to check the declared type of mapper and how g.o and g.k ordered their arguments. Sibling classes such as IOFunctionAdapter2 and the other adapters that used g probably need the same treatment so that none of them still imports it.

Tests should use a function and mapper that do not commute, for example appending different suffixes, and check that type 0 and a nonzero type produce the two different orders. One test should make function throw an IOException and confirm the same exception reaches the caller. Another should check that andThen(IOFunction) is actually dispatched through the IOFunction reference. The composition methods should give the same results for type 0 and a nonzero type.